Several tests simulate a fragment coming back from the back stack, where it keeps its instance but its view is made again. Each test hand-writes the same detach-then-attach transactions. That copying is noisy and can drift between tests. The tests should share one helper for this.

Today FeedClicksTest, ProfileFragmentTest and MostLikedVideoFragmentTest each get the host's support FragmentManager and commit a detach and then an attach with commitNow. FeedClicksTest does this for several pages. It detaches each TradingFragment or CategoryFragment inside the collecting loop, then attaches them all in a second loop. The others do it for a single fragment. I'll put a static helper on AppTest that takes a FragmentActivity host and a varargs list of fragments. It detaches all of them first and only then attaches them, so the multi-page case keeps the order the feed test already uses.

Taking FragmentActivity rather than Activity fits because MainActivity and the AppCompatActivity host both provide getSupportFragmentManager. AppTest needs the support Fragment, FragmentActivity and FragmentManager imports. FeedClicksTest then only collects pages, passes them as an array, and drops its FragmentManager import. The existing assertions on titles and the login layout should keep passing unchanged, which is the check that the behaviour is preserved.